The navigation coordinator passed to every screen is typed as `UpdateView`, and its methods have names like `dismiss`, `onLater`, `onRetry` and `showMessage` that say nothing about where they go. For example, the search button calls `dismiss()`. This makes the navigation code hard to read and easy to misuse. The coordinator should be a type whose name and methods plainly describe the navigation they perform, with no change in behaviour.

Today `NavigatorImpl` implements `UpdateView`. Each callback except `onRetry` maps to a route. `showMessage(categoryId)` opens the recipes list for a category, and `showUrl` opens recipe details. `dismiss` opens search, `onRetry` pops the back stack, `onLater` opens favourites, and `onConfirm` goes home with the start destination popped inclusively. `showUpdate` opens the force-update screen. In MainScreen the top bar's search, favourite and back buttons call `dismiss`, `onLater` and `onRetry`. That reads like dialog handling, not navigation. The mismatch comes from reusing an interface built for the update view.

I'm introducing a dedicated `Navigator` interface in `app.navigation` with `navigateToSearch`, `navigateToFavourites`, `navigateBack`, `navigateToHome`, `navigateToRecipesList`, `navigateToRecipeDetails` and `navigateToForceUpdate`. `NavigatorImpl` will implement it. Keeping `UpdateView` and only renaming locals would leave the coupling in place. Every parameter typed `UpdateView` has to switch: MainScreen, AppNavHost, buildNavGraph, NavigationEventCollector, and each destination composable. Each call site must map to the same route as before. Whether `UpdateView` still has other users needs a look. Tests should confirm that each method still navigates to the same route string and that back still pops.